The remote listener and device interfaces that the Garmin health service exposes to clients have been renamed, and this service still calls and overrides the old method names, so it no longer matches the interface. Sync-step progress, processed biometrics and settings updates need to reach clients under the interface's current names, or they stop working.

Today the service's sync listener forwards step progress through listener.onSyncStepProgress, passing the device wrapped by DeviceAdapter, the pending request id, syncStep.name() and the progress value. It forwards biometrics through listener.onBiometricDataProcessed. The remote device implementation overrides updateSettings(Consumer2, Settings). Since the interface names have moved on, these references no longer resolve. The fix is to rename only the remote-facing side: step progress goes out as onSyncProgress, biometrics as onBiometricsReceived, and the override becomes applySettings. The payloads stay as they are. The step still crosses as its enum name, and applySettings still delegates to the SDK's device.updateSettings(settings) with the same callback.

One trap is that onSyncProgress now means the four-argument step callback. The abstract service's two-argument percent callback moves to onTransferProgress, so both renames must land together or calls could bind to the wrong method. Tests should check that a client receives step progress with the enum name string, that biometrics arrive under the new name, and that applySettings reports the future's result through the callback.